When saving warehouse details, a failed save gives the user no feedback. If the warehouse or godown record can't be saved, the screen just stays put with no message, so users don't know whether their input was stored. Separately, the database backup copy can leave file handles open when copying throws partway through.

Right now the save handler in WareHouseDetails navigates to WarehouseListActivity only when isSuccessgodown is true. That check sits inside an outer success check, probably on the warehouse save. Neither branch has an else, so a failure in either save falls through with nothing shown. The only visible message is "Please select warehouse". I'll add a toast for each failure path, "Unable to save godown" and "Unable to save warehouse". That way the user can tell which step failed, and it matches the existing Toast.LENGTH_SHORT style rather than adding a dialog.

In the backup routine, the source and destination FileChannels are opened and closed in sequence. If transferFrom or the FileOutputStream constructor throws, the outer catch swallows the exception and the channels leak. I'll declare both as null, do the copy in a try, and close each non-null channel in finally. Try-with-resources would be tidier, but the null-guarded finally keeps the structure close to what's there.

Tests should check that each failure path shows its own message and doesn't navigate, and that an exception during the copy still closes whatever channel was opened.